When a download breaks off partway, the launcher misbehaves. A cut Java or cache download leaves a partial archive behind. The launcher then tries to unpack it, and on the next start it treats the half file as already present. A retried client download never really retries: it seems to reuse the failed stream and rewrite the install path, so the client does not come down cleanly. Failures are only printed to the console, so the user sees nothing. Broken downloads should be cleaned up and retried properly. Any failure should show an error and end the program, and a normal launch should exit with status 0.

Today the Java and cache download methods catch Throwable, print the stack trace and carry on to unZip("Java", newFile) or unZip("Cache", newFile) with whatever bytes arrived. The partial archive stays on disk, so the next start probably sees the file and skips the download. I'll delete newFile and rethrow instead, so the error reaches the top. The top-level catch only handles IOException and just prints. I'll widen it to Exception, show a JOptionPane error dialog ("An error has occurred while updating AvernicRSPS") and call System.exit(1), so the user isn't left with a silent launcher.

The client retry loop is broken in two ways. For any attempt after the first, it overwrites Config.HOME_PATH with a name built from the jar name and attempt number, which moves the install location. It also reads connection.getInputStream() again, but that stream has already failed. I'll drop the HOME_PATH rewrite and open a fresh URLConnection to Config.CLIENT_URL on retries, keeping the original connection for attempt 0. readBytes must go back to 0 at the start of each attempt so the progress count starts over.

Two smaller fixes while I'm here. unZip creates a ZipFile only to count entries and never closes it. I'll keep it in a local and close it after countRegularFiles. launch() ends with System.exit(1) after starting the client, which reports failure on success, so that becomes 0.

The tests should pin down four things. A client download that breaks off once is retried and ends with the new content. A cut cache download shows the error dialog and leaves no cache archive behind. The same holds for Java on the next start, while the cache from that start is already unpacked. A later clean start then installs and launches the client. The test server needs a way to send half a body and then drop the connection.